On the payment-password screen, and the other user-centre screens like it, a failed request can crash the app. This happens when the server's error body is not valid JSON or has no message. A rejected token can also be misjudged as a login from elsewhere rather than an expiry, because the current time is compared in a format that does not match how expiry strings are stored. Each submit also leaves behind a new request queue that is never shut down. These screens should handle error responses without crashing and tell the two token cases apart correctly. They should also stop leaving request queues running after they close.

Today the submit handler in ModifyPaymentPassWordActivity builds a fresh Volley queue on every tap with Volley.newRequestQueue and keeps it only in a local variable. Each queue starts its own worker threads and nothing ever stops them, so repeated submits pile up queues that outlive the activity. In the error listener, the bytes of networkResponse.data are turned into a String that goes straight into gson.fromJson, and then msgData.getMessage() is called. Three failures can follow. A non-JSON body such as an HTML error page throws JsonSyntaxException. An empty body can probably come back as null. A JSON body without a message field gives a null message, and message.equals(...) then throws. Separately, the token-expiry check formats "now" with "yyyy-MM-dd hh:mm". That 12-hour pattern makes afternoon times sort lexically before morning ones, so comparing against getTokenExpired gives the wrong answer for half the day.

I'll move the queue into a field, create it lazily, reuse it, and stop it in onDestroy before calling super. One shared app-wide queue would be cleaner, but that touches the base class or Application, and other files still need a look first. Keeping the queue per activity and stopping it on destroy fixes the leak with the smallest change. In the error path I'll catch JsonSyntaxException around the parse and fall back to the generic "网络异常，请检查网络....." text whenever the parsed object or its message is null. That way the existing equals checks always get a real string. Switching the pattern to "HH:mm" makes the comparison work on 24-hour times, which is probably how expiry strings are stored.

The same code is copied in ComplaintsActivity, ModifyPassWordActivity and ChangePersonalInformation, so each gets the same treatment. A test should feed the error listener a non-JSON body and a JSON body with no message, and confirm it shows the fallback toast. It should also check that a 14:00 timestamp compares after a 09:00 expiry, and that the queue is stopped when the activity is destroyed.